The reset-password screen hands its slide and refresh callbacks to the SMS slide-captcha dialog by writing to the dialog's listener fields. The dialog now takes its listeners through setter calls, so this screen must register them that way. It should build again and keep the captcha flow working exactly as it does now.

Right now ResetPasswordActivity builds the SmsSlideCaptchaDialogFragment, sets its captcha params, and then assigns two anonymous objects, each wrapped in parentheses, to `slideListener` and `refreshListener`. The slide listener dismisses the dialog allowing state loss and then calls `mViewModel.sendSmsCodeWithCaptcha(x, y)`. The refresh listener asks for a new code, and if another captcha event comes back, the isAdded branch reuses the dialog. The dialog is moving to `setSlideListener` and `setRefreshListener` as its way in. If the dialog now offers only a setter for each listener and no getter, Kotlin will probably not accept property-style assignment, so the callers have to call the setters directly.

I'll pass the same anonymous objects straight to the setters and drop the wrapping parentheses. The callback bodies don't change. RegisterActivity does the same with its CaptchaVerifier, and other callers of the dialog still need a look. A test should check that a slide still dismisses the dialog before the coordinates are sent, and that a refresh still requests a new code.